Saving a PDB writes the selected atoms of the first loaded file that has any, even when that file is not among the files chosen with fselect. The save should only consider selected files, so the written atoms match the reported selection.

Right now the main window's savePDBFile and HeadlessGui's copy of it each walk getMoleculeFiles and write the first MoleculeFile whose getSelectAtomCount is above zero. File selection is never checked. So a file left out by fselect can still be the one saved, probably because it keeps atoms selected from earlier. I want one static ViewerFrame.savePDBFile(controller, filename) that throws RecoverableException and skips files that are not selected. The frame's instance method and HeadlessGui then both call it and report errors in their own way. That drops the duplicated loop and the PDBWriter import in HeadlessGui, and the headless test exercises the real code.

The test loads two files, runs fselect 2 and select all, then saves. The ATOM and HETATM line count must equal the number in the "N Atoms Selected." message. That ties the written file to the selection, not to whichever file comes first.